The boolean in the version check is named `versionEquals422`, but it is true for every release except 4.2.2 and gates the market-link path. Anyone reading the branch gets the meaning backwards. Rename it so the name says what the flag controls, with no change in behaviour.

The code reads `Build.VERSION.RELEASE` and starts the flag `versionEquals422` at true. It sets the flag to false when the release is "4.2.2", tested with `==` or `equalsIgnoreCase`. When the flag is true, the code takes the market: URI branch. So the flag is false exactly when the version equals 4.2.2, which is the inverse of its name. The comment above the check already describes the real split: 4.2.2 takes the in-app WebView and everything else uses the market link. I rename the flag to `useMarketLink` so the name matches that meaning. I update its declaration, its assignment, the `if`, and the log message that prints it.

I prefer renaming over inverting the value to fit the old name. Inverting would mean flipping both the initial value and the branch, which risks a logic slip in a change meant only to clarify. Behaviour stays identical, including the odd `==`/`|` comparison and the stale "AndroidVersion = 4.1.2" log line, which are not part of this change. A test should pin that release "4.2.2" yields the WebView path and any other release string yields the market path.